The comparator that sorts panel positions by x, then y, then z before the pressure-relief cluster split does not type-check reliably. The project should build cleanly, with the panel order and the resulting cluster split staying deterministic across runs.

The detachment planning copies the panel keys into a LinkedHashSet sorted with Comparator.comparingInt(BlockPos::getX), then thenComparingInt on getY and getZ. The sort matters because the order fixes the cluster seeds and so the cluster split. In a chained call like this, the first comparingInt has no target type to infer T from. Its element type then has to come from the method reference alone, which some compilers may leave as Object. The chained BlockPos references would then fail to resolve. The same pattern in CookoffInteriorFire, with distances::get followed by BlockPos::asLong, probably needs the same fix.

I'll pin T with an explicit type witness, Comparator.<BlockPos>comparingInt. I could instead use a typed lambda or pull the comparator into a local variable, but the witness is the smallest change and keeps the expression readable. The key order stays x, y, z, so the runtime order should not change. The build compiling is the first check. A test should also confirm that the same panel set always yields the same clusters in the same order.